The push vendor callbacks and business classes call the logger through cryptic one-letter methods (d, i, w, e), and some vendor SDK overrides have unreadable names. That makes logging hard to follow and inconsistent across modules. Log calls should use the logger's readable level names throughout.

In MTVivoCallback.onReceiveRegId, an empty regId is logged as "onTokenFailed" and reported with reportResult(context, 3004, 0, 3900, 2). A non-empty one is logged as "onTokenSuccess" and passed to handleToken with source 2. Both log lines go through MTCommonLog.d. The other vendor modules use MTCommonLog.i, w and e the same way. The project is moving every call site to MTCommonLog's readable level methods, so here d becomes debug. The tag and message text stay as they are, and so does the debug level.

Elsewhere, the Oppo callback overrides also get their descriptive names, such as onRegister in place of b. That only works if the linked SDK interface declares those names, which I still need to confirm. I probably also need to check that MTCommonLog actually provides debug, info, warn and error before removing the short forms. Nothing in behaviour changes, so a test only needs to confirm that the empty-id path still reports 3004 and the valid path still calls handleToken with source 2.